If the user taps login and then immediately backs out of the login screen, the server's answer can still arrive afterward and sign them in. A login the user walked away from should not take effect. Once the login screen has gone, a late reply, or the cancellation of the request, must leave the app logged out. Otherwise someone who backs out is left in an account they did not choose to open.

Right now the login request started from LoginActivity probably keeps running after the screen is finished. Its callback still stores the member, so MemberHelper.isLogin() turns true even though the user pressed back before the answer came. The cleanest fix is probably to tie the request to the activity's lifecycle, either by cancelling it or by ignoring the result once the activity is finishing or destroyed. A global "pending login" flag would be the wrong tool, because it leaks across screens. Both of the other outcomes need handling: a real answer that lands after destroy, and a cancellation error delivered to a dead activity. Neither should crash the app, and neither should flip the login state. The exact hook in the HTTP layer still needs a look.

The test pins this down. It reaches login from the tab4 tap, builds LoginActivity through an ActivityController, and fills in the account and password fields. It then clicks the login button, calls onBackPressed, and drives the screen through pause, stop and destroy. After that it waits about two seconds so any reply or cancellation has time to arrive. It finally asserts that MemberHelper.isLogin() is false.